Our hand-written Hilt base for the connectivity bottom sheet child fragment relies on project-local helpers to decide whether the fragment getContext fix is disabled and to build the default ViewModel factory. These helpers duplicate Hilt's own behaviour and can drift from it. The fragment should use Hilt's own logic for both decisions, matching what Hilt-generated fragments do, so injection and ViewModel creation stay consistent.

Today HiltChildFragment, which extends ConnectivityBottomSheet, lazily builds its component context with FragmentComponentManager.createContextWrapper. In the same step it sets contextFixDisabled from app.flags.ContextChecker.isContextFixDisabled(super.getContext()). Its getDefaultViewModelProviderFactory wraps the superclass factory through app.lifecycle.ViewModelFactories.getFragmentFactory. Both helpers mirror library code that Hilt already ships. I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly, keeping the same arguments and call sites. I'm not writing a thin wrapper, because the point is to stop maintaining a parallel copy.

The null check on componentContext and the timing of the flag read stay as they are, so the flag is still computed once, from the unwrapped super context. The sibling bases (HiltFragment, HiltDialogFragment, HiltBindingFragment) get the same swap, and the dialog bases replace hiltcontext.ContextChecker.isValidContext and hiltviewmodel.ViewModelFactories.withHiltFactory with the same Hilt calls. Afterwards I still need to check whether the local ContextChecker and ViewModelFactories have any other callers before removing them. A test should pin down two things: getContext honours the Hilt flag both when it is enabled and when it is disabled, and a Hilt-annotated ViewModel resolves through getDefaultViewModelProviderFactory on this fragment.